In the two GET request helpers of BaseRequest, the local variable for the final request URL is called `url2`. That name says nothing about what it holds and is easy to confuse with the `url` parameter. It should get a descriptive name, and request behaviour should stay exactly as it is.

Both `startGetRequest` and `startGetRequestNoModal` build a local string. When `params` is non-empty it is `url` plus "?" plus the query string from `new Request<>(this, params).buildQueryString()`. When `params` is empty it is just `url`. That string then goes to `JsonRequestTask.execute`. The only difference between the two methods is that the no-modal variant passes a null context to the task. The local is named `url2`, which suggests a second URL rather than the assembled request URL. I am renaming it to `requestUrl` in both methods and leaving the expression and the call unchanged.

I am not folding the duplicated URL-building into a shared helper. That would go beyond a naming cleanup, and I want this to be a behaviour-neutral rename, in line with the iterator renames in `WalletCard`. Since the logic does not change, existing GET request tests should pass as they are. If coverage is missing, a test could assert the executed URL for both the empty and the non-empty `params` cases.